Across the screens, the menu item that exits the app is held in fields with misleading names: separator, spacer, optionCommand, moreCommand. Anyone reading the menu setup assumes it is a divider or an options entry. The field should be named for what it does, the same way on every screen, so menu code is easy to follow.

In HomePage the field named separator holds a new ExitMenuCommand and is added as the last menu item, after systemMenu. Nothing about it separates anything; it is the exit entry. Other screens do the same under different names: spacer in FollowersScreen, FriendsScreen, OutboxScreen and MySpaceScreen; optionCommand in ReplyScreen and ProfileScreen; moreCommand in MailboxScreen. LoginPage has separator too, but it passes it to setBackCommand rather than adding it to the menu. The names probably survived from an earlier menu layout. I'm renaming all of them to exitCommand, which matches the pattern of the other fields such as replyCommand and refreshCommand.

This is a pure rename of private fields. Construction, including the true argument on the screens that use it, stays the same, and so does menu order and the back command. I still need to check for other uses of each field within these classes, such as event handlers comparing against the field, so none is left behind. There is no behaviour to test beyond the build compiling and menus looking as they did.